In the comment delete dialogs, the method that deletes a comment through BookDeleteCommentApi is called `commentDelete1`. That name says nothing about its purpose and is easy to confuse with `commentDelete`. It should have a name that describes what it does, so readers can tell the two delete paths apart.

BookCommentDeleteDialog holds two delete paths. When commentType is 1, the confirm handler calls commentDelete. Any other value, including the default 0, goes to commentDelete1. That method posts BookDeleteCommentApi with commentId. The "1" suffix only marks it as the second variant, and the javadoc on setCommentInfo repeats that meaningless name when it warns about the 0 default. CommentDeleteDialog has the same pair: its own commentDelete1 is called when deleteType is not 1 and sends forumId to BookDeleteCommentApi.

I'm renaming both to bookDetailsCommentDelete, which probably reflects where this delete is triggered. I'm keeping the method bodies and the branch conditions exactly as they are, so nothing changes in behaviour. The setCommentInfo doc comment has to use the new name too. The methods are public, so any callers outside these dialogs still need a look before renaming. No new test is required beyond confirming it compiles and that a non-1 type still reaches BookDeleteCommentApi.